Checkpoint progress is wrong when more than one vehicle is logged. A checkpoint set up for one vehicle still counts total and travel distance from every vehicle's trips in its period, so its figures come out too high. The totals should cover only the checkpoint's own vehicle, with -1 still meaning all vehicles.

In CheckpointProvider, each checkpoint gets its period from getCheckpointDateRange and then asks dbHelper.getDistanceTotals for totals over range[0] to range[1]. That query has only a date filter, so totalDistance and travelDistance add up trips from every vehicle. The rule count, by contrast, already takes vehicleId. I am adding a vehicle argument to getDistanceTotals and passing checkpoint.getVehicleId(). Its -1 sentinel matches how the date bounds already work. When the vehicle is not -1, the helper appends "AND vehicle = ?" to the shared filter string and binds the value through rawQuery args, so the business, personal and other queries all use the same bound filter.

Every existing caller has to change. The odometer totals in Globals want all vehicles and so pass -1, -1, -1. Other callers probably exist and need a look. A test should check that a vehicle-specific checkpoint excludes trips from other vehicles, that -1 still sums every vehicle, and that the date filter and vehicle filter combine correctly when both are set.